In the watch highlights list, the load-more footer can stay stuck spinning after paging. When a later page comes back empty, the whole list is replaced by the empty view even though rows are already loaded. When a request fails, the footer never shows a failed state. Both cases should leave existing rows visible, settle the footer, and let a later scroll load more again.

Today the error path sets loadmore = true and loadingData = false, and shows the error view only when ballList is empty. It never tells the adapter the load-more attempt failed, so the BaseQuickAdapter footer stays in its loading state. On success, a non-empty page re-enables paging. Any empty page, though, falls into the else branch and calls emptyViewVisibility(true, ""), even when ballList already holds rows from earlier pages. In that case paging is never re-enabled and the footer is never completed. I'll call loadMoreFail() on error. I'll show the empty view only when ballList.size == 0. Otherwise I'll call loadMoreComplete() and reset the flags so a later scroll can retry.

The nextPage == 0L check still runs afterwards and calls loadMoreEnd(true). That call now uses a safe call on mAdapter instead of !!, since the adapter may be null here. A test should cover three cases. First, an empty second page keeps the earlier rows and does not show the empty view. Second, a failed page moves the footer to its failed state. Third, an empty first page still shows the empty view.